Test data paths in the framework use Windows backslash separators. On Linux or macOS runners, the files under src/testData (the provider, consumer, budget, timesheet and invoice ID files) and the Excel workbook cannot be found. The suite should locate its data files on any operating system.

In testr, the static fields TestFile, TestFile1, BudegetID, TimesheetID and InvoiceID hold relative paths such as "src\\testData\\provider.txt". On Windows the backslash is the separator, so they resolve. Elsewhere the whole string is one odd filename in the working directory, so reads and writes probably fail or create stray files. Forward slashes work on Windows too, so switching to "src/testData/..." is the smallest fix. It keeps the fields as plain strings, so callers such as testr.read(), used by Manageuser_Action, need no signature change.

The same pattern shows up in Constant (Path_TestData, Path_ScreenShot), in the various Write methods that open TestData.xlsx, and in a hardcoded absolute "E:\\..." upload path. That upload path should become an absolute path derived from the relative file. Other files still need a search for leftover backslashes. A test should run on a non-Windows machine from the project root and confirm that each path resolves to an existing file.